Tidy up a few awkward spots in PageScrollView without changing how it behaves. There is a roundabout insertion index when it attaches itself to the main layout, a redundant ternary on ACTION_UP, and a split declaration plus a shadowing local in dragView(). The aim is readability and easier maintenance.

Right now, when the view is not yet in mainLayout, it inserts itself at childCount - 1 + 1. That equals childCount, so it lands after all existing children. I'll write childCount directly. The ACTION_UP branch returns moved ? true : false, which is just moved. In dragView(), leftMargin is declared and then assigned on the next line, so I'll merge the two. A local touchSlop copies this.touchSlop and shadows the field. Dropping it means later references to touchSlop in the method resolve to the field, which holds the same value. I still need to check the rest of dragView() to confirm nothing else depends on that local.

None of this should change behaviour. The bottomMargin guard with its integer-division factor stays exactly as it is, comment included. A test should check three things. The view is appended as the last child when it is absent from mainLayout. ACTION_UP returns true only after a drag. Drags still respect the touch slop.